The map campaign screens no longer line up with the dining map models. The banner, the category list, the editor-pick strip and the restaurant detail sheet each declare parameter and callback types that differ from the objects the map screen now holds and passes in. The colour theme local is also pulled in through an alias that no longer fits the design theme package. The goal is for these composables to accept and hand back the models callers already have, with no conversions or casts at the call sites. The map campaign feature should then build and behave as before.

Today `MapCampaignBannerView` and `BannerContent` take a `MapCampaignBannerData` and report clicks with that same type. `MapCampaignCategoryListView` and `CategoryItemList` take their `state` as a `DiningMarker`. `EditorPickList`, `MapCampaignRestaurantView` and `RestaurantDetails` work in terms of `DiningBannerItem` and `DiningRestaurantDetail`. The type names appear to be offset by one: what the banner receives is a marker, what the category list receives is a cluster list state, and the detail sheet deals in a dining detail and its related articles. The theme colours come in as `app.theme.LocalColorsHolder.LocalColors` under the local name `LocalDesignColors`.

I'm fixing the types at their source, in these signatures, instead of adding adapters or casts in the callers. The banner becomes `DiningMarker` for both `marker` and `onClick`. The category list becomes `ClusterListState`. The editor picks and `onArticleClick` become `RelatedArticle`. `detail` becomes `DiningDetail?`. The bodies should need no changes as long as these types expose the members the bodies already read, and I still need to check that for each one. For the colours, I import `LocalDesignColors` straight from `theme` and drop the alias. That keeps every use site in the file unchanged, because the local name stays `LocalDesignColors`.

`CategoryItemList` is the edge case that matters. Its doc comment says `state` must be a `CategoryListState` and that the cast throws `ClassCastException` for anything else. Widening the declared type to `ClusterListState` does not make that cast any safer. The comment must now say "any other ClusterListState", and callers still have to pass the category variant. `detail` stays nullable in both restaurant composables, so the loading and empty paths that rely on a null detail keep working. Callback parameters are part of these signatures too. Every lambda passed as `onClick` or `onArticleClick` at the call sites has to accept the new parameter type, or those sites will not compile.

Neighbouring code is moving the same way. The home tab helpers now point at `HomeTabFragment` instead of `HomeTabFragment2`. Another composable switches its colour local to a direct theme import. An old `indexedItemContent` helper built around `ClusterListState` is being removed. I still need to look at the map search screen and view model that call these composables, and update whatever builds the banner marker, category state, detail and article lists so the types match.

For tests, compiling the callers is the first gate. Beyond that, a test should check that tapping the banner hands back the exact `DiningMarker` instance it was given. Tapping an editor pick should deliver the matching `RelatedArticle` to `onArticleClick`. The restaurant view should render with a null `DiningDetail` while `isLoading` is true. Passing the category list a `ClusterListState` that is not a `CategoryListState` should still fail with the documented `ClassCastException`.